The MIDlet keeps its mission-complete screen in a field named `gameCanvas`. That name is misleading, because a separate `game` field holds the real GameCanvas. The field should be named after what it actually holds so the screen-switching code is easier to follow. Behaviour must not change.

In TheWarrior2, the field `gameCanvas` has type MissionCompleteScreen, and a few lines below it sits `GameCanvas game`. When I read `display.setCurrent(this.warrior.gameCanvas)` in GameCanvas, or `game.gameCanvas = null` inside MissionCompleteScreen, it looks like the game itself is being shown or dropped. The field is package-visible and is used from three classes, which makes the confusion worse. I'll rename it to `missionCompleteScreen`. I'm not renaming `game` or changing the type, because the type is already correct and only the name misleads.

I need to update every reference. In TheWarrior2, menu case 0 nulls the field and case 1 lazily creates it. In GameCanvas, the game-ended branch creates it if missing and then displays it. In MissionCompleteScreen, two spots null it before `System.gc()`. The lazy-create-if-null, null-then-gc pattern stays exactly as it is. This is a pure rename. The build compiling is the main check, and I should also grep for any leftover `gameCanvas` field access. A quick test should confirm that finishing a mission still shows the mission-complete screen and that returning from it goes back to the game.